In the drafts list adapter, the local variable that holds the horizontal image list's adapter is named `ian`, which says nothing about what it is. Give it a descriptive name so the row-binding code is easier to read and maintain. Behaviour must not change.

Inside `MolDrafitsAdapter`'s row binding, when `imgs` is non-null and non-empty, the code makes `holder.rv_imgs` visible and builds an `ImageAdapterNew` over `imgs`. It then attaches a horizontal `LinearLayoutManager` and sets the adapter on the RecyclerView. Otherwise it hides the view. The adapter instance sits in a local named `ian`, which is unclear and reads like a person's name. It is used in exactly two places in this block: its declaration and the `setAdapter` call.

I'll rename it to `imageAdapter`, which matches its type and role. It is a method-local variable, so only those two lines change and nothing outside this block depends on the name. I'm keeping the construction, the layout manager setup and the visibility handling as they are, since the goal is readability only. No new test is needed beyond confirming the code compiles and that draft rows with images still show the horizontal image strip.